The DebugLog helper exposes its flag and log methods only through single-letter names (a, b, c), so call sites like the UC SDK init callback are hard to read. Give them descriptive names and update every caller, with no change in behaviour.

Today the UC SDK init callback logs success and failure through DebugLog.c. Elsewhere the same class is used as DebugLog.a for the on/off guard and DebugLog.b for a second level. The letters say nothing, so someone reading a battle state or a DAO has to open the class to learn which call is debug and which is info. I rename them in the class to enabled, info and debug. This is a pure rename with no wrapper or new API, since callers only need clearer names.

Because the names are public statics used across the project, every reference has to move together. That includes the UC pay callback, battle states, DAOs, upgrades and loaders, or the build breaks. In this file both branches keep their message text, and the retry through sdk.initialize stays the same. There is no logic to test. A clean compile with no remaining a, b or c references is the check, plus a quick look that log output still appears when enabled is true.